This coroutine's voice/meeting mode check still builds its set through the Kotlin standard library's SetsKt directly. Other files are moving away from that call in the same pass. This file should stop depending on SetsKt so the codebase stays consistent, while the mode check behaves exactly as it does today.

Right now the sync step builds a set of "voice" and "meeting" with SetsKt.setOf and hands it, cast to Iterable, to v20.s along with the AppState inputMode. When that check fails, session.reset() runs and slot.value is cleared. For the two listed modes the session is only refreshed. That is the only use of SetsKt here, so its import can go too. ConsentScreensKt, AudioCaptureManager, ChangeRequestParser and ReminderUiKt are switching their setOf calls to aw2.g in the same pass, so I'll use that here as well rather than a local HashSet or Arrays.asList.

Only the set builder changes. The negation, the arguments to v20.s and the reset-and-clear branch stay as they are. I still need to confirm that aw2.g returns a set holding exactly the given strings and that its result can be cast to Iterable, as the setOf result was. A test should pin the behaviour: inputMode "voice" or "meeting" leaves the slot alone, and any other mode resets the session and nulls the slot.